In the weekly-timer branch of the timing editor, locals named i and i1 hide what they hold: the parsed binary weekday string and the decimal repeat value. Readers have to trace the code to understand them. They should say what they mean, with behaviour left unchanged.

In the weekly branch the code sets date to "周" and builds time from moreHours and moreMinute. It then parses stringBuffer into an int, which is the weekday selection written as binary digits. BinaryToDecimal turns that into the decimal value that timerInfo.setRepeat expects. The two locals are called i and i1, and that says nothing about which one is the raw bit pattern and which is the stored repeat. I'll rename them weekBits and repeat. Splitting the step into a helper seems more than a readability pass needs.

This is a pure rename, so parsing, conversion, setType(1), setDate(""), and the call to setTimingTime stay as they are. The LogUtil.e message text keeps its "==i==" and "==i1==" labels so any log filtering still matches, and only the arguments change. The neighbouring activities get the same kind of cleanup for their vague names. A test should confirm that a given weekday bit string still gives the same repeat value as before.